Three Robolectric test classes for the checklist screen (EnterBirdSightingsTest, ChecklistSaveTest and SubmitChecklistTest) each carry their own private copies of the same two helpers. One types a quick-entry code such as "2 blja" and presses Done. The other looks up a species' entry in the checklist by its English name. The copies are identical today, but they can drift apart, and any new test of this screen has to copy them again. These helpers should live in one shared place so that every checklist test enters and finds birds the same way.

Right now EnterBirdSightingsTest, ChecklistSaveTest and SubmitChecklistTest each declare a private static quickEntry(EnterBirdSightingsList, String) and a private static taxon(EnterBirdSightingsList, String). The bodies are the same in all three. quickEntry finds the MultiAutoCompleteTextView txtQuickEntry, sets the text and calls onEditorAction with IME_ACTION_DONE. taxon walks screen.allBirdsTaxnoList, returns the first TaxanomyList whose English name matches, and throws an AssertionError carrying the name if none does. Three copies of the same behaviour is a maintenance hazard. A fix to how quick entry is driven, for example, would have to be made three times.

The tests already share a package-private TestDb class with static helpers like await and account, which every one of these classes calls. That is the obvious home. I don't want a new base class. These test classes have their own setup, and inheritance would couple them more than a static utility does. I also don't want a new utility file when TestDb already plays that role. So both methods move into TestDb as package-private statics, each with a short doc comment.

The moved code keeps its behaviour exactly. quickEntry still goes through onEditorAction with Done. One EnterBirdSightingsTest test notes that the add button takes the same path, so driving Done stays representative. taxon still throws AssertionError(name) on a miss. That matters because some assertions depend on a lookup failing loudly rather than returning null. In ChecklistSaveTest, for instance, the reopened checklist must contain Blue Jay and American Robin. I keep the first-match semantics too. If a name appeared twice in allBirdsTaxnoList, the first entry would still win, as it does now.

Every call site becomes TestDb.quickEntry or TestDb.taxon. That covers the limit checks for Mallard and Bald Eagle, the Red-tailed Hawk and Blue Jay quantity checks, the group and quantity-ordering tests, and the Bald Eagle confirm test in EnterBirdSightingsTest. It also covers the save, reopen, keypad and comment tests in ChecklistSaveTest, and the submit and confirmation tests in SubmitChecklistTest. TestDb gains imports for EditorInfo and MultiAutoCompleteTextView. ChecklistSaveTest and SubmitChecklistTest can drop those two imports, because nothing else in them uses the classes. In EnterBirdSightingsTest, the quick-entry test still builds its own MultiAutoCompleteTextView and calls onEditorAction directly, so its imports stay. Whether the TaxanomyList import is still needed in each test class after this needs a look. SubmitChecklistTest probably doesn't need it anymore.

I keep the name taxon even though TestDb is about databases. It reads fine as TestDb.taxon at the call sites, and renaming it would only add churn. The other private helpers in these classes, such as row, total, open, openOffline, comment and footer, are specific to each test. They stay where they are.

No new test is needed. This is a pure refactor of test code, and the existing suites are the check. All three classes should compile and pass unchanged, with the same assertions and the same failure messages. The one thing to watch is that no test relied on a private helper differing slightly from the others. The bodies match line for line, so I don't expect that.